The list-tap tests in MineTabTest and SoundListTest fake a tap by calling the adapter's item-click listener directly. That skips the real view path: whether the row is laid out, has a view and is wired to click. We want these tests to tap the actual row view the way a user does, so broken click wiring fails the test.

Today the tests fetch `getAdapter().getOnItemClickListener()` and call `onItemClick` with the adapter, the fragment's root view and a position. That proves the listener logic, but not that the RecyclerView ever binds a row at that position or that clicking the row's view reaches the listener. I want one shared helper in `Screens`, next to the other screen-driving helpers. It takes the RecyclerView and a position and clicks the bound row. Callers then pass `binding.rclData` or `list.getMDatabind().rvSound`.

The catch is timing. Right after the fragment resumes, the list may not be laid out, so `findViewHolderForAdapterPosition` can return null. I let the main looper run for a short while first, 100 ms via `shadowOf(Looper.getMainLooper()).idleFor`, standing in for the next frame. Then I call `performClick` on the holder's `itemView`. If the row is still off-screen or unbound, the test should fail loudly with a null pointer rather than pass quietly.

The tests keep their assertions. MineTabTest still expects the next started activity. SoundListTest still expects playback to start on the first tap, and `isPlaying()` to be false after tapping row 1.